The player settings icons (PlayerSettingsContent2) describe their path steps with names the shape builder does not offer: absolute and relative cubic curves, a relative smooth cubic curve, relative lines, and absolute and relative horizontal and vertical lines. The builder should accept those step names so the icons can be written as they are defined, with their shapes drawing correctly.

ShapeBuilder already has a set of path primitives (cubicTo, relativeCubicTo, relativeLineTo, horizontalLineTo, relativeHorizontalLineTo, verticalLineTo, relativeVerticalLineTo). It also keeps an alias layer in the same style, where verticalLineRelative just forwards to relativeVerticalLineTo. The icon code uses a different vocabulary, so the natural fit is more thin forwarding methods of that kind rather than renaming the primitives or rewriting the icon code. Renaming would break the callers of the current names, which probably exist. Each alias keeps its argument order and calls the matching primitive unchanged.

The one step with no existing primitive is the relative smooth cubic. So smoothCurveBy appends a RelativeReflectiveCurveToNode straight to commands. Its first control point is the reflection of the previous curve's second control point, which is a job for the renderer, not the builder. I still need to confirm that this node type exists and takes four relative floats in that order. A test should build a short path that uses each alias and check that the produced commands match what the underlying primitives produce. It should also check that the smooth step yields a single relative reflective node carrying its four values.